The code is full of explicit casts that add nothing now that the collections and methods return specific types. Examples are casts to FSTNode, BoxOfGraph and CanonicalForm on values that already have those types. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. Remove these casts without changing behaviour.

In this file, three spots cast a value to the type it already has. In isToken, thisNode.getNextNode() is cast to FSTNode. In creatGraphFromFST, bi is cast to BoxOfGraph before graphe.addBox. Further down, df.getCanonicalForm(...) is cast to CanonicalForm. The assignments compile without those casts, so getNextNode and getCanonicalForm probably return those exact types and bi is probably declared as BoxOfGraph. I'll confirm each declaration before dropping the cast. The warning exists only because the casts are redundant, so deleting them cannot change what runs.

I leave the raw Vector casts alone, such as (FlexedForm) vff.get(i). The cast is still needed whenever the collection is untyped, so I only remove casts where the type is already known. The same cleanup is needed in the other places that use graphBoxes and the typed Vector<CanonicalForm> and Vector<FlexedForm> collections. No new test is needed; the project just has to compile with fewer warnings and the existing behaviour has to stay the same.